Every editable shape drawable, the rectangle included, builds its numbered corner points and bounding range with the same hand-written code. The rectangle also sets its range differently from its siblings. I want all shapes to record points one consistent way, without duplicated boilerplate.

In HWRectangleDrawable, recordGeometryPathInfoInner builds a four-element list through obtainGeometryPoint, numbering the corners top-left, top-right, bottom-right, bottom-left as 0 to 3. It stores that list in pointsList. It then copies left, top, right and bottom straight into the GeometryEditPathInfo. The rhombus, parallelogram, number axis and coordinate drawables repeat the same list-building, but they finish with updateRange(). The rectangle is the odd one out.

I'll put a varargs helper in HWAbsBaseEditDrawable. It takes x, y pairs, numbers the points in order, assigns pointsList and calls updateRange(). Each shape then passes its coordinates in one call, and the java.util imports go away. I prefer this to keeping per-class lists because the numbering and range handling stay in one place.

One catch for the rectangle is that the range now comes from updateRange rather than the raw arguments. If the box arrives unordered, with left greater than right, the result may differ. I still need to check what updateRange does there. A test should pin down the corner order and numbering, and the recorded range for both ordered and reversed boxes.